The transfer record's serializer still handles its wallet element, at index 2, with the plural coin-wallets type and its serializer. The record's wallet value is meant to be a single coin wallet. As a result, the serializer no longer agrees with the model it reads and writes. A transfer record needs to encode and decode its wallet the same way the single-wallet model does, so that records from the network parse and round-trip.

The other three elements must keep working exactly as they do today: the coin log, the coin symbol and the current user.

TransferRecordSerializer handles four elements in a fixed order:

- 0 is the coin log, via CoinLogSerializer.
- 1 is the coin symbol string.
- 2 is the wallets, via CoinWalletsSerializer into a CoinWallets? local.
- 3 is the current user.

childSerializers lists them in that order, and the KDoc above it spells out which serializer sits at which index. In deserialize, each index sets a bit in bitField0, and a complete record sums to 15. serialize writes the same four elements with the same serializers. Index 2 is the only place where the wallet type appears, and it appears four times: in the child serializer array, in the local declaration, in the decode branch and in the encode call. The wallet value on the record is probably the single-wallet model now, so the plural serializer and local type no longer fit.

The fix is to point all three uses at CoinWalletSerializer and to type the local as CoinWallet?. The KDoc needs updating in step. I keep the property name coinWallets rather than renaming it to match the type. Renaming it would probably also change the descriptor's element name and therefore the key on the wire. It would also touch the TransferRecord model and its constructor. None of that is needed to fix the type mismatch. Leaving the rest of the file alone keeps the index order, the bit for element 2 (the value 4) and the UnknownFieldException branch exactly as they are.

One detail is easy to miss. decodeSerializableElement receives the previous coinWallets value, so the local's type has to match the serializer's type, or the call will not line up. I still need to check the code after the decode loop, where the bitfield is checked and the record is constructed. The wallet argument there must now be the single type. I also need to confirm that the TransferRecord model declares coinWallets as CoinWallet. If any other serializer or call site still refers to the plural serializer for this record, it needs the same change.

A test should decode a transfer record carrying a single wallet object and confirm that all four elements are read. It should then encode the result and check that it comes back equal, which pins element 2 to the single-wallet shape. A second check should assert that childSerializers()[2] is the wallet serializer, so the documented order stays true. An out-of-range index should still raise UnknownFieldException.